The onboarding view model no longer compiles against the current shared code. Several of its imports point at old package locations. The notification settings type it uses has been renamed and its default constant now has a different name. The skill-level flow on the recommendation service is now exposed through a function, and the scheduler mapping and the enabled flag have new names. Please bring the view model up to date so it builds again. Onboarding must behave exactly as before: completion is saved for signed-in users with a known skill level, and notification settings are saved and tracked the same way.

Right now OnboardingViewModel imports RecommendationService from lexeme and SkillLevel from onboarding. It takes toSelectableOptions from common and firstMatching from util. It imports NotificationSettings from io.avt.presentation.settings, and takes toNotificationSettings and toSettings from mappers. It reads recommendationService.skillLevelFlow as a property and seeds its notification state with NotificationSettings.Default. When notification settings are saved, it calls settingsVO.toSettings() and tracks settingsVO.isEnabled. None of these names line up with the shared code the module now builds against, so the file fails to compile. The fix is to point each reference at its current home and current name.

Most of the imports move under app.*. RecommendationService and SkillLevel move under app.lexeme3 and app.onboarding. toSelectableOptions moves to app.presentation.common and firstMatching to app.textutil. The mapping functions now live in notifications, and the scheduler mapping is called toSchedulerSettings. The settings type is now NotificationVO. I could rename every use of NotificationSettings in the file, but the onboarding composables I'm touching import it as NotificationVO aliased to NotificationSettings. I'll do the same here so the body and its signatures stay untouched, and only the default constant changes to DEFAULT. The skill-level flow becomes a call to getSkillLevelFlow(), and the enabled flag is read as enabled.

Behaviour should not move. The combine still saves onboarding completion whenever a signed-in user's skill level is not RecommendationDataStore.SkillLevel.UNKNOWN, and it may save more than once. The settings save still returns early while settingsVO.isLoading is true, so a loading value is neither saved nor tracked. One thing to check is whether getSkillLevelFlow() hands back a fresh flow on every call. It is called once while the combine is set up, so that should be fine. I should also confirm that the value mapped into NotificationVO, with its DEFAULT constant, is what the stateIn seed expects.

Other files need matching renames. The onboarding finish button and notification content now use loading, icon, description, vo, onClickNext and onNotificationSettingsChange. InfoPanelViewModel reads isLoggedOutFlow as a property and uses InfoPanelState.Settings. Tests should pin down three things. Onboarding is marked completed only for a signed-in user with a non-UNKNOWN skill level. Setting notifications calls the scheduler with the mapped settings and tracks SetSchedulerSettings with the enabled flag and ScreenName.ONBOARDING. A loading settings value causes neither call.